The showcase screens and related click listeners read login state from the shared preferences helper through explicit getter calls such as getCookie() and getUserId(). Some of the same code already reads userId as a plain property. The helper is moving to property-style access, so these getter calls need to go. Every caller must read the cookie and user id as properties. The analytics events must still be tagged LoggedIn with the user id, or LoggedOut, exactly as they are today. Without this the code will not build, and the mixed style makes the code harder to follow.

Right now ShowcaseAboutFragment decides how to tag its analytics by calling SharedPrefHelper.getCookie().isNullOrEmpty(). It does this in the life-at click handler, the see-all row, the three gallery tiles, and the home, Facebook, LinkedIn, Twitter and YouTube buttons. When the cookie is null or empty, the event gets Status=LoggedOut. Otherwise it carries UserId=${SharedPrefHelper.userId} and Status=LoggedIn. The user id is already read as a property there, while the cookie goes through an explicit getter. The same split exists in other files. The benefits, other-benefits, employee-more, culture and take-tour listeners, the image-list and social-feed fragments, SeeMoreFragment, SearchFragment and ShowcaseObserver all call getCookie() and getUserId() as methods.

The need comes from how SharedPrefHelper is exposed. It is probably being reshaped so that cookie and userId are Kotlin properties rather than Java-style getters. In that case the explicit getCookie() and getUserId() calls stop compiling from Kotlin callers. Even if they still compiled, the mix of userId as a property next to getCookie() in the same expression reads oddly. The fix is to read SharedPrefHelper.cookie and SharedPrefHelper.userId everywhere. I could keep thin getter functions on the helper for compatibility, but that would leave two ways to reach the same value. It would also do nothing about the inconsistency, so I'd rather move every call site over.

The semantics have to stay put. Each check in this fragment except the one in seeAllImages is a nullable-string isNullOrEmpty() test, and it should keep exactly that shape, with only the receiver changing from a call to a property read. That holds only if the property returns the same nullable value the getter did. I still need to confirm that on the helper itself. If the property were made non-null with an empty-string default, isNullOrEmpty() would still behave the same. The one plain null comparison would then never be true, though.

That null comparison is in seeAllImages. It checks SharedPrefHelper.cookie == null and has an empty body. It has no effect either way, so swapping the accessor there changes nothing observable. I'm keeping this work to the accessor switch and not changing that block's logic here.

Beyond this fragment, the other call sites need the same treatment. SearchFragment is the one with a different rule. It nests a cookie check and a userId check, so a user counts as logged in only when both are non-empty. That nesting has to survive unchanged, with only the accessors replaced. There are probably more getCookie()/getUserId() callers in the project. I'll search for both names across the codebase, since the build will flag any that remain once the getters are gone.

A test should fix the tagging contract rather than the accessor style. With the cookie null, and again with it empty, a tap on one of these controls should produce the event with Status=LoggedOut and no UserId. With a non-empty cookie and a stored user id, it should produce Status=LoggedIn with that id embedded. For the search cancel path, a non-empty cookie paired with an empty user id should not report LoggedIn. Event names and categories such as showcaseSeeAllClick and socialFBClick under "Showcase" should stay exactly as they are.